Zipping with a password yields archives that are not actually protected by that password. AES encryption is switched on, but the password is never handed to the zip library. Separately, zipping a single file whose name has no extension fails with an exception. Both should just work: the password should protect the archive, and extensionless files should zip normally.

In the compress routine, a non-empty `pwd` only makes the `ZipParameters` turn on `setEncryptFiles(true)` with `EncryptionMethod.AES`. The `ZipFile` built from `targetPath` never receives the password, and the existing comment even says so. So the caller's password has no effect on what the archive is protected with. The fix is to call `zipFile.setPassword(pwd.toCharArray())` under the same `isEmpty` check, right after constructing the `ZipFile` and before any files are added. That way the encryption flag and the password always go together, and an empty password still produces a plain archive. The misleading comment needs rewording too.

The default-target logic for a non-directory source takes `substring(0, lastIndexOf("."))`. With no dot, that index is -1 and `substring` throws. I'll keep the dot index and use the whole name when it is negative, so "README" becomes "README.zip". A name like ".bashrc" has its dot at 0, which gives an empty base and ".zip". That behaviour is unchanged and probably worth a look.

Tests should check two things. An archive made with a password should open with that password and be rejected without it. Compressing an extensionless file should produce name + ".zip" in the same folder.